In DemoGasPump's main method, the three SampleMeter instances are called gasPump, gasPump2 and gasPump3. From those names a reader cannot tell which meter is the Silver, Gold or Platinum grade. The variables should be named after the grade each one represents, so the demo reads clearly.

Right now main builds three SampleMeter objects. The first is priced 1.1 with grade number 87 and label "Silver", the second 1.159 with 89 and "Gold", and the third 1.199 with 93 and "Platinum". All three go to one GasPumpGUI together with "Liter". The variable names gasPump, gasPump2 and gasPump3 say nothing about which grade each one is, so the constructor call for GasPumpGUI is hard to follow. You have to scroll back to see which argument is which grade.

I'll rename the variables to silver, gold and platinum to match their labels. I'll also update the GasPumpGUI argument list, which is the only place in this method that uses them. The constructor values and argument order stay exactly the same, so behaviour does not change. These are local variables, so nothing outside main is affected. No test is really needed beyond checking that the demo still compiles and launches the same GUI.